ViewContextSerializer declares its descriptor with a different type from the descriptor type the rest of the serialization code works with, and the other generated serializers are being aligned the same way. It should match them so the project builds cleanly and ViewContext behaves exactly as before.

The static descriptor field is declared as SerialDescriptor, but the static block builds it from an xa.s0_2 for "com.talnotia.media.zap.core.rating.ViewContext" with 12 elements. Both deserialize and serialize copy the field into a SerialDescriptor local and pass it to beginStructure. The same copy then goes to the element calls and to output.w(desc). The other serializers (AnswerSerializer, BackupEnvelopeSerializer, PageSerializer, EasyItemSerializer and more) now declare va.d_2 for the field and the locals. This one probably no longer type-checks against what those calls expect. I will change the declared type, not cast at each use site. Casts would spread through every element call and hide the mismatch.

Only types change, so behaviour should not. I still need to check a few things: the getDescriptor override, every encode and decode call that takes desc, and whether anything outside assigns or reads this field as SerialDescriptor. A test should round-trip a ViewContext with every field set. It should also check the comment's case: a value with every field null, with w returning false, writes no elements at all. The descriptor name and its count of 12 should stay intact.